The data-binding classes for the app's screens, such as the hand-barrage binding, call and override base-class members under single-letter names like g, k, a, d and h. That makes the code hard to read and review, and it only works against a base class that uses those same names. The binding classes should use the descriptive data-binding method names and keep their current behaviour exactly.

Right now HandBarrageBinding's public constructor builds its bindings array through ViewDataBinding.g with a count of 10, meaning the root plus slots 1..9. The invalidate path sets mDirtyFlags to 2L and then calls k(). The class overrides a() to clear the flags, d() to report whether any flag bit is set, and h(localFieldId, variable, fieldId) to return false because there are no observed fields. Judging by their bodies, these are map-bindings, request-rebind, execute-bindings, has-pending-bindings and on-field-change. I'm giving each its descriptive name. I'm renaming them, not wrapping the short names in forwarding methods, because an override only works when its name matches the base-class method. Leaving the short names in place would keep the mismatch.

Nothing else in the logic changes. The slot count stays 10, the dirty value stays 2L, executeBindings still resets the flags to 0, and onFieldChange still returns false. The comment in hasPendingBindings that names a() needs to say executeBindings() instead. The other bindings (Ruler, Setting, Record, RandomNumber, PictureNine, Home) need the same renames so the project compiles as one consistent set. Compilation with @Override is the main check. A small test should still confirm that after construction hasPendingBindings is true, and that after executeBindings it turns false.